The reserved-character checks in StringHelper5, starting with isEscapedChar, never return true. Each method loops over single-character regex metacharacters such as "+", "?" and "\\" and compares them with the sentence "判断是不是特殊符号+-@?,". That sentence plainly contains "+" and "?", yet every method reports false. Each of these methods should answer whether the text holds any of the listed symbols, so this one should return true. The same check is copied in several other classes, and the class comments currently describe the always-false result. The intended meaning is presence of a symbol, and no caller should depend on the constant false.

Each of these methods in StringHelper5 builds the same thirteen-entry array of single-character strings, loops over it, and calls equals on the literal "判断是不是特殊符号+-@?,", passing the current entry. That equals tests whole-string equality. The literal is many characters long and every entry is one character, so no entry can ever be equal. Every iteration fails, the loop finishes, and the method falls through to its final return. The comment inside isEscapedChar describes exactly this: a match would need the text to be one of those characters and nothing more.

The names (isEscapedChar and its siblings) point to a different intent: does the text contain a reserved symbol? So the fault is in the comparison method. The array and the loop are correct. I'm switching each call to contains on the same literal, so the question becomes "is this symbol a substring of the text". With that change, "+" and "?" are both found and the method returns true at the first hit, which is "+" in array order. I considered keeping equals and rewriting the literal, but that would throw away the obvious purpose. A regex or a char-set scan would also work, but it needs more rework than these repeated bodies justify. Moving to a single shared helper would be a bigger refactor than this fix needs, so I'm changing the call in place in each copy.

Edge cases are mild. contains on a String takes a CharSequence and throws if the argument is null, but every array entry is a non-null literal, so that can't happen here. The "\\" entry is a single backslash, and the sentence has none, which is fine. "-", "@" and "," are in the sentence but not in the array, so they play no part in the result. The comment inside isEscapedChar describes the old equals behaviour and becomes wrong once the comparison changes, so I'm removing it.

The same pattern is duplicated in J9Activity, X23Activity, D3Activity, TextConverter11, L11Activity and K10Activity, and each of those needs the same one-word switch. Their comments explaining the always-false result have to go as well. D3Activity builds its array by splitting a space-separated string, and its comment mentions null-safety of calling equals on the literal. With contains, a null token would throw, but split never yields null, so the change is fine there too. Other files may carry further copies, so I should search the project for the literal followed by ".equals(" and fix every one.

A test should call each of these methods and assert it returns true for this sentence. Where the check can be fed other text, it should also confirm that a string with none of the listed symbols returns false. It should also confirm that text containing only characters outside the array, such as "-", "@" or ",", returns false. That pins down containment rather than equality and guards against a quiet return to equals.